ContentItemFactory builds the grid tiles for a section's content, but today it returns them as PlaybackPosition. That name says nothing about a grid item, and the grid code has to cast to it. The factory also takes a PlayerActor and a CategoryLabelProvider as collaborators, which don't match what it needs. The factory should produce a proper grid item UI type, and its collaborators should be the empty-state and ID-codec dependencies. The grid layout and tile lambda should consume that same type, so item construction and rendering agree and the code reads honestly.

Right now toContentItem checks that section and content are non-null and calls getClass on its resources field. It formats a subtitle, falling back to an empty string when the formatter returns null. It builds a kind 0 NavigationLambda with no onClick, carrying the content, function1, section, this factory and the two span ints. It then packs the string, title, logoCarousel, description, resolved description, subtitle and that lambda into a PlaybackPosition. The type name is the issue. The grid rendering code casts whatever sits at an index to this type, and the tile lambda stores it as its item, so the name shapes how every consumer reads.

I'm retyping the return value and the constructor call to GridItemUi with the same seven arguments in the same order, so the tile contents and the click wiring stay as they are. I'm also retyping the resources field to EmptyState and badgeMapper to IdCodec, with matching imports. I'm keeping the field and parameter names for now. That leaves parameters still called playerActor and categoryLabelProvider, which is odd but keeps the change small. I'm skipping a wrapper or alias over the old type, because the grid code should see a single item type. I still need to check that the only remaining use of resources is the getClass call, which works for any object, so EmptyState fits. badgeMapper's uses beyond the constructor also need a look to confirm they fit IdCodec.

Other places have to move in step. The grid loop's cast changes to GridItemUi, where an index past the end still yields null and renders as a spacer. GridTileLambda's field and constructor change too, and the factory's dependency-injection wiring probably needs updating for the new constructor types. A test should pin down that toContentItem returns a GridItemUi with an empty subtitle when formatting yields null. It should also check that invoking the attached lambda sends the event to function1 with the given span ints. A partial last grid row should still render its spacers.